After a successful mount advancement, the local state does not agree with what the player was told. The confirm dialog says the upgrade costs the mount's step-A gold-ingot amount, but the deduction and the post-upgrade updates go through mount accessors that do not match the ones the rest of the mount screens now use. The gold charged, the stored grade and the reloaded animation after advancing should match the confirm dialog and the mount panel's own display.

MountUpgradeTask runs after the player confirms an advancement. It records the old name and applies a negative adjustment of mount.getCost2() through sendRequest(1602, 1, …). It then refreshes stats via MountData.refreshStats, calls mount.setStage(value) when value is not -1, shows the "已经成功进阶为" dialog, rebuilds the star images, and reloads the animation from mount.getImageId(). Meanwhile MountAdvanceListener gates the upgrade on getStepA() for gold and getStepB() for level, and prints getStepA() in the confirm text. MountPanel loads the mount animation by getId(). So this task is the one place still charging a different figure and using the older setter and image accessor.

I want the deduction to use getStepA(), the same value the player confirmed. I want it to go through the gold-ingot adjustment, addGoldIngot, keeping the same 1602, 1 and negated-amount arguments. I still need to check that addGoldIngot takes those three arguments and updates the balance that getGoldHammer reads. The grade should be written with setLevel(value) behind the unchanged value != -1 guard, so a -1 result leaves the level as refreshStats set it. The animation reload should key off getId(), so it matches MountPanel's first load and the two paths cannot pick different assets. The null check on mount before reloading and the setFrame(0) reset stay as they are.

A test should confirm that after advancing, the gold balance drops by exactly getStepA(). It should check that the level equals value when value is not -1 and is left alone when value is -1. It should also check that the rebuilt animation matches the one MountPanel would load for the same mount id.